On the delete/deactivate account OTP screen, tapping delete briefly locks only the delete button, so the deactivate button can still be tapped at the same moment. The "consultation call in progress" toast appears even when no call is running. The sign-in client stays connected after the screen closes. Each action should be guarded, warnings should be accurate, and resources should be released.

Right now, when the delete action starts, the code disables `deleteButton`, sets its alpha to 0.5f and posts a `ViewActionRunnable` to restore it after 1200 ms. `deactivateButton` is left active, so a user can fire both flows at once. I'm giving `deactivateButton` the same treatment with the same delay. That way both buttons lock and unlock together, and I don't need a separate in-flight flag. Later in the flow there is a bare `else` that shows the "consultation call is in progress" toast. It runs whenever the earlier branch fails, even if the Agora service isn't actually running. I'm changing it to `else if (AdviceUtils.isAgoraServiceRunning(this))` so the message only appears when it is true. The other failure paths then show nothing here, and I'll probably want to check whether they need their own feedback.

In `onDestroy`, each API call and the timer are already cancelled, but `signInClient` is never disconnected. I'm adding a null-checked `disconnect()` next to those cancellations. Tests should check three things. After a delete tap, both buttons are disabled and come back after the delay. The toast shows only when the service is running. Destroying the activity disconnects the client.